In ExtrasFragment, the search text is passed around under the one-letter name `s`. This happens both in the SearchTask timer task and in filterList. Anyone reading the debounce and filter code has to trace the name back to see that it is the user's search input. That makes the code harder to follow and easy to confuse with other short names. The parameter and property should get a clear, descriptive name. Search behaviour must stay exactly the same: debouncing, how null and empty text are handled, and resetting pages for a new query.

Right now filterList(s, immediately) cancels any pending Timer and creates a new one. It then schedules a SearchTask built with the fragment, `s`, and a classId of 0, to run after 0 or 500 ms. When SearchTask runs, it branches on the fragment type. One branch sets the presenter's query to `s`, resets pageInfo, clears the collection and calls loadData. The branch for CustomersCorporateFragment, and one other branch that follows the same pattern, turn null or empty `s` into a null filter search, put any other value into filter.search, and call updateFilters. The logic is fine. The only problem is that `s` tells the reader nothing, and the existing comments have to explain around it.

I'll rename the SearchTask constructor property and the filterList parameter to `searchText`, and update every place they are read. That covers the query assignment, the null and isNotEmpty checks, the filter.search assignments in both filter branches, and the SearchTask construction in filterList. A broader cleanup is tempting, such as merging the duplicated null/empty handling into one helper or replacing the `!!` on activity. I'm leaving those out on purpose so this stays a pure rename that is easy to review. The property is private, so nothing outside the class depends on its name. Callers pass the constructor argument by position, so they need no change. Any named-argument call sites would still need a check, though probably there are none.

There is no behavioural edge case to worry about. The same value flows through the same conditions, so null and "" still both clear the search, and the 500 ms debounce is unchanged. If there are tests around search, they should keep passing unchanged. A useful test would check three things: typing quickly sends only the final text, empty text sets filter.search to null, and a new query clears the list before loading.